The SOAP client writes its service namespace as a literal in several places inside `call`. The same literal sets the request object's namespace, the SOAPAction passed to the transport, and the ACTION text in the request and response logs. Pointing the client at a service with a different namespace means editing each copy by hand, and missing one silently breaks calls or makes the logs wrong. The namespace should come from the project's network configuration, so there is one place to change it.

Right now `call` builds the `SoapObject` with a hardcoded namespace string. It passes that same literal, with the method name appended, to `httpTransportSE.call` as the SOAPAction. It repeats the literal again in four log statements, two per phase, split on whether the method is `UserKeepALive`. A comment already warns that the namespace and the SOAPAction prefix must stay identical. Keeping that promise by copying a literal is fragile, and the network settings that vary between deployments probably belong in `NetworkConfig` with the other connection details.

I plan to read `NetworkConfig.SOAP_NAMESPACE` everywhere the literal appears now, instead of adding a local constant in this class. A private static field would remove the duplication, but the value would still be buried here, apart from the rest of the configuration. I still need to confirm that `SOAP_NAMESPACE` exists in `NetworkConfig` and holds exactly the current value, trailing slash included. The SOAPAction is built by plain concatenation with `method`, so a missing slash would change every action header.

The logging branches stay as they are. Keep-alive calls still log at info level and everything else at warn. Only the ACTION text now comes from the shared value, so the logs always match what is actually sent. The parameter loop, the envelope handling and the response extraction also do not change. It is worth searching the rest of the project for other copies of the literal that should use the same setting. A test should check that the request's namespace and the SOAPAction passed to the transport both equal the configured namespace, and that the SOAPAction is that namespace with `method` appended.